The play screen will not compile at the language level the rest of the game builds with. It uses lambdas, method references and the newer map helpers, where the other screens use anonymous classes and plain map lookups. It should build there again, and shot counting, free shots, dialogs and delayed actions should all behave exactly as they do now. While the file is being cleaned up, it should also follow the project's one-declaration-per-line style. Separately, a level should start at the catapult, without the two-second camera pan from the goal.

In its current form the screen uses a mix of Java 8 features. Click handlers on the pause button, weapon selector, specials and projectile picker are lambdas or method references like game::onBackPressed. Shot bookkeeping uses shots.merge(..., Integer::sum) and getOrDefault, and several delayed stage actions and network callbacks are lambdas. Nothing else in the class needs a newer language level. The most likely reason it fails to build with the other sources is that this one file is written in a newer dialect. The fix is to express the same behaviour with constructs the older level accepts, not to raise the level for the whole project.

For the callbacks I'll use anonymous Runnable classes, since setOnClick, Actions.run and the request send methods already take Runnables. The trap is `this`. Inside an anonymous class it no longer means the screen, so the WinDialog, WantMoreDialog, NewShopDialog and ConfirmationDialog constructors have to get PlayScreen.this. Captured locals must also be effectively final in a way the older compiler sees. So id in the shooting code becomes final, and so do the worldBody and body parameters of fadeObject. The loop variable id in the specials loop and the picker are already final.

For the maps, the shots(int) helper becomes the one place that turns a missing key into 0, by a null check on get. Everything that added via merge then becomes shots.put(id, shots(id) + amount), and that covers give, inventory projectiles and addProjectile. free has no such helper. In give I read the boxed value and store amount when it is absent. When a shot is fired, the old code decremented free if getOrDefault gave more than 0, and otherwise took the shot from the inventory. I keep that exactly: check for null and greater than zero, then put given - 1. Decrementing shots for an id that was absent still stores -1, as merge did. merge only drops a key when the function returns null, which Integer::sum never does, so plain put matches it.

The camera intro is a separate request. I drop the clearActions, setPosition at level.goal.x and moveTo with Interpolation.sine. The Interpolation import then has no other use, so it goes, while Actions is still used elsewhere. Without that code I'm not sure where cameraActor ends up at level start. It may still sit wherever the previous level left it, or a pan may still be running from before, so I need to check that its position and actions get reset somewhere else before I rely on a start at the catapult.

The remaining edits are mechanical. Comma-separated fields and locals go one per line, and chained assignments like flight = loaded = null and the wind zeroing become separate statements with the same values. The combined javadoc on shots and free splits into two. I'll also make the region javadoc say why null is expected for police, dogs, chips and flags, because loadLevelAssets depends on that.

To check it, the file must compile at the project's source level. Beyond that, one test should pin down the shot accounting. A character's free projectiles should be spent before inventory is reduced, and the inventory should drop only once free reaches zero. The picker should show the combined counts. The win path for a challenge level should still show the dialog on both success and failure of the request, and the reward should only be set on success. The fade should only kill the body when it is still attached to the same WorldBody.